On the Tanzanite gems filter screen, the shape options row does not behave like the other option rows (color, certificate, place). It should be set up the same way as those rows so the filter panel acts consistently for the user.

In the options setup block of GemsFragment_Tanzanite, each row goes through mFragmentOptionsUtil.setOptionsList with a container, an item width, mHeight, the values array, and a final integer. Color, cert and place all pass 3 as that last argument, but the shape row (mGems_ll_shape, fed from ShapeOptions_Value) passes 2. That mismatch is why shape behaves differently. I still need to check in setOptionsList what the integer actually controls; it is probably a selection or display mode.

The fix is to pass 3 for the shape row so it matches its siblings. I leave the item width (mWidth * 2 / 15) and the shape values alone, because each row already has its own width and values. Other gem fragments probably set up their shape rows the same way, so I should check whether they need this too. A test should confirm that the shape row now responds to taps the same way the color row does.